The listener that handles group taps in the business-district recommend list uses unclear type and method names (an adapter import from `h.e.a.a.a`, an `i.a.e_2` type, and calls named `b` and `a`) for the join request. It should use the adapter library's and RxJava's public API, like the other group listeners, with no change in behaviour.

Today, when a row is clicked, `RecommendItemClickListener` builds a HashMap with `roles` set to `fragment.idList` and `token` set to the user token. It calls `joinGroupChat`, applies `YzbRxSchedulerHepler.handleResult(1)` through `.b(...)`, subscribes a `GroupJoinCallback` through `.a(...)`, and then passes the same callback to `fragment.finishSmartRefresh`. Its `BaseQuickAdapter` import comes from an unclear package. These names do not say what they do, and they do not match the sibling listeners, which I am moving to `Flowable`, `compose` and `subscribe`.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and type the request as `io.reactivex.Flowable`, not `Observable`. That matches the siblings, and `joinGroupChat` probably returns a Flowable, but I still need to check. I also need to confirm that `GroupJoinCallback` is a valid Flowable subscriber. This class implements `BaseQuickAdapter.OnItem…`, so its overridden method name and signature must match the library interface. The order must not change: subscribe first, then `finishSmartRefresh` with the same instance. A test should check that a click sends both params, subscribes the callback, and passes that same object to `finishSmartRefresh`.